GalleryItemView no longer compiles against the current media pager and page indicator APIs. The placeholder media item, the pager state's constructor arguments, and the indicator view's page-count, state and page-setting members have all been renamed or reshaped, while this view still uses the old names. The gallery should keep working exactly as before: one placeholder page when there is no media, the same click and video callbacks, pages rebuilt only when the count changes, and the saved indicator state restored or rebuilt the same way, just expressed against the updated APIs.

Right now GalleryItemView builds its placeholder page as a MediaWrap keyed by id. It passes mediaList, isProduct, onPictureClicked, onVideoClicked and isNeedVideoButton into MediaBlocksPager.MediaBlocksState. It talks to the indicator view through getState(), setState(), getPagesCount() and setPages(pictures = …). Those names no longer match what the pager and indicator expose, so the file has to follow them. No behaviour should change.

The placeholder is built in two places: the page list used for indicator and video handling, and the list handed to the adapter in initMedia. The comment there says these two must match, so I switch both to MediaWrap(goodsName = "") together. Otherwise the indicator could count a different page than the adapter shows. In the adapter state, mediaList becomes mediaBlocks, the click callbacks become pictureClicked and videoClicked, and isNeedVideoButton feeds isVideoEnabled. The video-second getter and setter keep their names. I drop isProduct because the new state no longer takes it. I'll check that its default in MediaBlocksState gives the product behaviour this gallery relied on. If it doesn't, I'll need to find where that behaviour now comes from.

On the indicator side I use the property forms: state, pagesCount, and setPages(blocks = …). A rename that keeps the named-argument style is easier to read than falling back to a positional call. Inside setIndicatorViewState the parameter is also called state, so indicatorsView.state = state assigns the restored indicator state. this.state still refers to the gallery's own state for the callback. I keep that qualification so the two don't get mixed up. The guard that resets pages only when state.media.size differs from pagesCount stays the same. So does the detached path, where the attach listener removes itself before running.

One edge case is worth a test: empty media should still yield one placeholder page in both the pager and the indicator. A test should also confirm that a saved indicator state with dots is applied directly, and one with an empty dotsList is rebuilt from currentPage and reported through onIndicatorsStateChangeAction. Finally, the pages should not be reset when the media count equals pagesCount, and picture and video clicks plus the video button flag should still reach the adapter.